The send-gifts screen crashes with an UninitializedPropertyAccessException in several situations. Switching to the 3G/internet tab, or revisiting the minutes tab, before the matching gift list has loaded takes the app down. Tapping the send button before that list has loaded does the same. This happens on slow networks and also when the server returns an empty list. The screen should tolerate a list that has not arrived yet: the tab still switches, and nothing happens instead of a crash.

Both gift lists, ListResponseIntenet and ListResponseMin, are lateinit and are assigned only inside their observers, responseGift and responseGiftMin, once a non-empty response arrives. The tab-selection handler still reads them directly. For the minutes tab it reads ListResponseMin.isNotEmpty() on visits after the first, and for the 3G tab it reads ListResponseIntenet.isNotEmpty(). The send button calls showDialog with whichever list matches the current type. The existing doc comments admit that any of these reads throws if the response hasn't come in yet. The cause is a race between user interaction and the network, plus the case where an empty response means the property is never assigned.

I'll guard each read with ::Prop.isInitialized. In the tab branches I'll combine it with the existing isNotEmpty check, so the balancePicker simply isn't configured when the list is missing. In the send click I'll skip showDialog when the list for the current type isn't initialized. I could convert the properties to nullable or default them to emptyList(), which would be cleaner. But they're public vars and may be touched elsewhere, so changing their types is a wider change than this fix needs. The isInitialized guard keeps the type and only hardens the reads. I'll also update the doc comments to describe the new contract.

A test should open the fragment with no responses delivered, then switch to the 3G tab, switch back to the minutes tab, and press send. None of these steps should throw. Once data arrives, the picker and dialog should behave as before.